Address handling is split across several different `Address` model packages and several copies of `AddressConverter`. Mappers, view models, navigators and DI modules each import their own variant. Everything should use one domain address model and one converter, so addresses move between layers without mismatches.

Today NetworkAddressMapper takes its `Address` from `platform.model.account.address` and its `AddressConverter` from `platform.core.network.address`. Other classes pull from `account.address.model`, `domain.model.checkout`, `core.address.model` and more. When the same concept has so many types, the parts cannot be wired together cleanly. The plan is to point every consumer at `platform.domain.address.model.Address` and the converter in `platform.repository.network.mapper`. That converter declares `toNetworkAddress`, `toAddress`, `toAddressList` and the `getNetworkAddress`/`getAddress` defaults. Keeping several type aliases or adapters would only preserve the split.

The domain model's `Country` probably exposes `code` rather than `id`. So the network mapping has to pass `address.country.code` where it used `country.id`, and I should confirm that the network API expects a country code in that slot. `address.state` is passed twice in that call. I'll leave that as it is, but it's worth checking. The DI modules, the payment repository and the checkout screens all need their imports moved too. A test should round-trip an address through the mapper and assert that the country code and name come out intact.